The image loader does not build against Glide's public API. Its request chains call methods and constants whose names are unclear (things like `f(ea.k_2.b)`, `u`, `j`, `t`, `i`, `k`), and the URL check passes a possibly-null image URL where a non-null string is expected. The loader should build and keep behaving as intended: avatars skip the disk cache, other categories use Glide's automatic caching, remote photos cache the decoded resource without a fade, and failed loads show the same placeholder. A missing URL should simply not be treated as loadable.

Today `ImageLoader` builds three kinds of Glide requests: a general load with a placeholder or a default appearance, a remote photo load into a target, and a low-priority preload. Each chain sets a disk cache strategy, a placeholder and an error image, and the photo load also turns animation off. The calls that do this use unclear names, such as `f(...)` with `ea.k_2.b`, `.e` or `.d`, and `u`/`j`, `t`/`i` and `k()`. None of them is a method on Glide's `RequestBuilder`, so the file won't compile against the library it imports. The last helper also hands `imageUrl` straight to `TrustedQinghuanUrlPolicy.isSafeRemoteImageUrl`, which probably wants a non-null `String`.

From how each call is used, I read them as `diskCacheStrategy`, `placeholder`, `error` and `dontAnimate`. The `k_2` values line up with `DiskCacheStrategy.NONE` for avatars, `AUTOMATIC` for other categories and `RESOURCE` for the photo path. I'll write the named Glide calls directly and import `DiskCacheStrategy`, keeping the avatar/non-avatar branching, the priority and the `centerCrop` exactly as they are. The one judgement call is the placeholder split. The `placeholder != null` branch passes a drawable, while the fallback passes `defaultAppearance`. Both become `placeholder(...).error(...)`, and Glide's overloads choose the drawable or resource-id form. For the URL check I'll pass `imageUrl.orEmpty()` and leave it to the policy to reject an empty string, rather than adding a null guard in front of the endpoint lookup. I still need to confirm that the policy treats an empty string as not loadable.

Other files need the same work. The feed's `PostImageBinder` passes an unclear constant to `diskCacheStrategy` and should use `DiskCacheStrategy.RESOURCE`. `ImageLoadListener` has to implement `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` returning false so that Glide still sets the image on the target.

A test should check that an avatar request uses `NONE` and any other category uses `AUTOMATIC`, and that a remote photo request uses `RESOURCE`, doesn't animate, and shows the photo placeholder on error. It should check that the listener reports true on success and false on failure, and that a null image URL makes the check return false even when the endpoint is `READY`.